Mixing two audio files in the custom voice screen runs FFmpeg synchronously on the main thread, which freezes the UI and risks an ANR while the merge runs. The merge should happen off the UI thread, with playback and path publishing still following once it succeeds.

Today the fragment builds an amix filter_complex command and calls FFmpegKit.execute(command) directly. That call is blocking, so the whole merge runs on whatever thread reached this code, which is probably the main thread here. After it returns, the code checks ReturnCode.isSuccess and that the output file exists. If both hold, it posts the background path to LiveDataBus under "用于举报语音路径" and starts AudioPlayer on outputPath. Holding the main thread for a whole encode is the cause of the stall.

I'll run execute on a plain Thread and hop back with activity?.runOnUiThread for the success check and the playback. That keeps the change small. FFmpegKit.executeAsync with a callback would also work, but its callback still would not run on the UI thread, so I'd need the same hop anyway. One edge case: if the fragment is detached before FFmpeg finishes, activity is null and the result is silently dropped, which is acceptable. A test should confirm that the UI stays responsive during the merge and that playback still starts afterwards.